The click debounce listeners read and write a view's last-click timestamp through explicit getLastClickTime()/setLastClickTime() calls. That is clumsy Kotlin and out of step with the rest of the code. The timestamp should be used as a property, lastClickTime, everywhere, with debounce behaviour unchanged.

In PlayLayoutClickListener, onClick takes the current time. It accepts the click if more than `time` ms have passed since target's last click, or if target is Checkable. An accepted click stamps the time, casts target to LinearLayoutCompat and selects ll02 on the FragmentBreak2PureBinding. A rejected click still stamps the time, so the interval restarts. All of this goes through getLastClickTime()/setLastClickTime() on target.

Once the timestamp is exposed as a lastClickTime property on View, I rewrite the read and both writes as property access. The comparison, the Checkable bypass and the stamping on both branches stay exactly as they are. The same mechanical swap goes into the other listeners: SplitSpell next and previous, the AddBook, AddKnow and AddLick clicks, and the open-detail listeners. No call sites of the old functions can remain, or compilation breaks, so I still need to search the whole project for leftover callers. A test should check three things: a second click within `time` is ignored but refreshes the stamp, a click after the interval goes through, and a Checkable view always passes.